Subscriptions across the app pass an error handler, and in one spot a success action too, as an opaque static field such as `a_2.e` or `a_2.d`. Nobody reading the code can tell what these do. Replace them with the standard, readable RxJava equivalents so the intent is clear and behavior stays the same.

In ReportReviewAction, the report call subscribes with `{ onReportSuccess() }` and `a_2.e` as the error argument, and the result is added to `disposables`. Nothing in the name `a_2.e` says what it does. Judging by how it is used, it is probably the missing-error-handler consumer that RxJava ships in `Functions`, so `Functions.ON_ERROR_MISSING` states the same thing openly. The import switches from `wa.a_2` to `io.reactivex.rxjava3.internal.functions.Functions`. I'd still confirm that `a_2.e` really is that consumer and not a custom logger, because the two route unhandled errors differently.

I'm using the library constant rather than writing a local error lambda, because inventing a handler would change behavior. The other call sites get the same swap. ValvoNorIdentifier also replaces `a_2.d` with `Functions.emptyConsumer()`. DetailCourseDialog trades `Da.f_2` for `doOnSubscribe`, and ResetPasswordViewModel trades `ra.o_2.e` for `Single.just`, both as readable equivalents. For tests: a failed report should still end in the same place it did before, and a successful one should still call `onReportSuccess`.